When a user has no stored profile photo, the profile tab should still show the default user icon, not a blank or broken image. Nothing checks this case today. A regression here would leave the manager dashboard's profile view looking broken for new users.

The profile screen probably loads the image stored under the "user_photo" session key into imgProfile. The existing profile tests always log in with a session that may carry a photo, so the missing-photo path is never run. If that key is absent, the loader could pass an empty URL to the image library or skip the assignment, and either would leave the view empty. I want a test that pins down the fallback: after login as "9000000007", remove "user_photo" from the session, open the dashboard, click tabProfile and wait on the backend.

The assertion compares bitmaps with sameAs against R.drawable.ic_user. I do this instead of checking that the drawable is not null, because that alone would pass for any leftover image. It depends on both drawables being BitmapDrawables. If ic_user is a vector, the cast fails, and that still needs a look. The production side may need an explicit placeholder when the key is missing.